In the WebDAV settings, resetting the local configuration should leave the form clean. Once the reset finishes, the form should no longer be busy and should show no service error. Otherwise users see a failure for an action that did what they asked.

The reset of the local WebDAV configuration runs through ResetWebDavConfigCoroutine, which takes the WebDavViewModel and a MigrationRunner. It reports its outcome through the view model's state, including the busy and serviceError fields. The likely problem is that this path leaves something in serviceError when it finishes. That could be an error the reset itself raises or one left over that it never clears. I still need to read the coroutine and the runner to find which. I want the fix inside the reset path, not in the form hiding the field, so that a real failure from the service can still reach the user.

I also need to confirm that busy is cleared on every exit path, so the form never stays stuck. The test should build a WebDavViewModel over the test service. It should construct a MigrationRunner the way the test harness can, with null and 4 as its other arguments. Then it should run the reset coroutine under runBlocking, wait until busy is false, and assert that serviceError is null.